The views in the password input dialog, and in several other screens, are bound through the separately generated `R2` resource class. We want every ButterKnife binding to use the standard `R` ids instead, so the project no longer needs `R2` and the bindings keep resolving to the same views.

Right now `InputPasswordDialog` imports `com.drabefen.fastmeetingcloud.R2` and binds `edtTxtPassword`, `banCancel`, `btnOK` and `tvTitle` with `@BindView(R2.id...)`. The same pattern appears in the room list fragments, `SearchActivity`, `RoomListSettingActivity`, `ShareScreenFragment`, `UserItemViewHolder`, `ScheduleMeetingFragment` and `FileListFragment`. To drop the dependency on `R2`, every binding has to move to `R` in one go, including in files not yet covered. Otherwise a stray `R2` reference breaks the build once that class stops being generated.

In this file I swap the import for `R` and point each `@BindView` at `R.id` with the same id names. The `ResourceIds` imports stay as they are. Files that already import `R` lose their `R2` import and also have their bindings pointed at `R.id`.

Annotation arguments must be compile-time constants. That means `R.id` values have to be final in this module, which is probably true here but still needs a check. A test should open the dialog and confirm that all four bound fields are non-null and are the expected views.